In the tickets list, searching shows the loading state inverted. A query of three or more characters clears the loading indicator while the search runs, and a shorter query turns it on with no search started. Loading should show only while a real search is in progress.

In case 24 of ViewModelActionLambda, the target is a TicketsListViewModel and the argument is the search string. When the string is longer than 2 characters, the code calls setLoading(false) and then launches a coroutine in viewModelScope, which runs searchTicketsLinked when isChatLinked is set and a different search otherwise. For shorter strings it calls setLoading(true). The comment there even says "ab" only triggers setLoading(true). So the flags are swapped: a real search clears loading, and a query too short to search turns loading on, probably leaving a spinner with nothing behind it.

The fix is to swap the two calls and update the comment so it says loading lasts until the search ends. I won't restructure the branches. I'm assuming the search functions reset loading to false when they finish, and that still needs a look. A test should check that "ab" leaves loading false with no search launched, and that "abc" sets loading true before the search starts, for both the linked and the unlinked path.